In the message center, opening a message that is not a notice never marks it as read, so it keeps showing as unread. Notices are already marked read when their detail loads. Every message the user opens should count as read.

Today openMessage takes the row from adapter.getDataList() at the given position, puts id and createTime into an Intent for MessageCenterDetailsActivity, and starts it. It never tells the server anything. The comment I am adding records the assumption: a notice is marked read when its detail is fetched. That probably means a notice is a row with a non-empty id. When id is empty there is no detail fetch, so nothing marks the message read. I will confirm that in the details screen.

I could call a read endpoint from the details screen for every message. But that screen probably keys on id, and non-notice messages have none. The row's mcid is already at hand here, so when TextUtils.isEmpty(id) I post ApiUrls.MESSAGE_READ with mcid, tagged with getLocalClassName(), and ignore the response. Navigation goes on right away. A test should check that an empty id sends one read request with the row's mcid, and a non-empty id sends none.